The home screen's setup checklist goes stale. When scan counts are reloaded, the checklist card keeps showing whatever it showed before, so steps a user has just completed can still look unfinished. The checklist should refresh together with the counts.

Right now ScanStateUpdater runs ChecklistRefreshTask on Dispatchers.IO, reads SetupChecklistLoader.checklistState, and writes it into scanner._homeState. Nothing calls it when HomeViewModel reloads the counts, so the checklist only changes when something else triggers it. I want HomeViewModel to launch the updater in viewModelScope right after the counts refresh. That needs a context, so I use hostContext and skip the refresh when it is null. I am reusing the updater rather than copying its logic into the view model. Its withContext call already waits for the load to finish before the state is read.

The checklist code is also being reshaped. Loading becomes SetupChecklistLoader.load(context, isNotPro), the state is read from ChecklistPrefs.checklistState, and the updater writes through homeState instead of the underscored backing field. I still need to check that homeState is a mutable flow the updater is allowed to reach, and that ChecklistRefreshTask has no other callers. A test should check that reloading counts with a host context updates setupChecklistState, and that nothing happens when hostContext is null.